On the nearby-people filter screen, the 地理位置 (location) and 会员 (membership) groups are not covered the way the other filter groups are. Nothing checks that each title sits above its value and is readable against the page background, or that the location value shows 不限 with its arrow until a place is picked. Layout or colour regressions in these two rows could go unnoticed.

The filter test already walks the option groups and asserts, through Screens.stacked and Screens.inRow, that each group's tv_title sits above its row of options. It then clicks 男性 and 确定 and waits for the man nearby to appear in the list. The location and membership rows are built differently: each has a title TextView whose parent is the row, and a value view. For location that value is R.id.result, a TextView meant to sit in line with an R.id.title arrow or label. For membership it is R.id.Spinner. Because of that shape, the existing loop probably doesn't reach them, so I'm adding a separate check rather than trying to force them into the option-group loop.

For each of the two, I find the title by its shown text and take its parent row. I scroll the row onto the screen with requestRectangleOnScreen and settle, since the rows may be below the fold and position checks on off-screen views would mean little. Then I assert the title is stacked over the value and that its text colour has a contrast of at least 4.5 against the page colour. I read the page colour from the first ScrollView's ColorDrawable background. That cast assumes the background is a plain colour, which is worth confirming. Only when the value is a TextView do I also require it to be in a row with R.id.title and to have the hint 不限. The spinner skips this part.